The student offer screen, reached from the account tab's student offer row or the studentDiscount deep link, does not work end to end. The URL it opens comes from the wrong market web address, and the failure result of the URL builder is not what the screen's view model checks for. Tapping the row should open the student offer page, or show the screen's error message when the market or the user profile cannot be loaded.

Today buildUrl in StudentDiscountUrlProvider loads the local markets and converts them with toMarket(). It reads webUrls.studentDiscount, and on a missing market or profile it returns DiscountUrlFailure. The view model now branches on UnitObject for the error case, so DiscountUrlFailure would no longer reach its error message. The page address the screen expects is the RendaVia one. I will pick the market with currentMarket() from app.common, read webUrls.rendaViaUrl, and return UnitObject.INSTANCE from both early exits, matching the view model's branch. I am keeping one shared failure value instead of adding a separate failure type for each cause, because the view model shows the same message either way. The locale mapping (UK and Irish English to en-GB, everyone else a lowercase language code) stays as it is.

The provider also has to be registered as the DiscountUrlSource in the account screens module, next to the view model and the SuspendAction direction. The KDoc needs rewording to name the new failure result. Tests should pin down three cases: a missing local market and a failed profile sync each give the failure result, and success builds the URL from rendaViaUrl with the right locale.